The announcement screen sends its list requests with the bare number 901 as the event id. The same kind of unexplained number is spread across many activities and fragments, which makes them hard to read and easy to mistype. These request ids should come from the shared message definitions in the http package, so each request is named and easy to search, and its numeric value does not change.

AnnouncementActivity builds a map holding "start" (nextListPosition) and "count", then calls pushEventNoDialog with a new AnnouceController and the literal 901. It does this in three places, for the initial load, the pull-down refresh and the bottom load. I want all three to use the named constant RenvivoMessage.MY_ANNOUNCE_ACTION in place of 901, which means importing com.renvivo.parents.http.RenvivoMessage. The same swap is happening in other screens, such as MQTT_CARD for 1029, GET_GIF for 924 and GETAPPROVALLIST for 258, so this file should follow the shared table rather than get its own private constant. A local static field would fix readability here but would leave the ids scattered and able to drift apart.

The one real risk is the value. MY_ANNOUNCE_ACTION must equal 901, or announcement replies will stop matching. This class's onEventEnd, or whatever routes by this id, probably still compares against 901 or a constant, and I still need to check it and switch it to the same name so sender and receiver stay paired. A simple test would assert that MY_ANNOUNCE_ACTION is 901 and check that a successful announcement reply still fills the adapter on first load and on paging. The map contents and the no-dialog behaviour stay as they are.